When an add/edit card job fails its image upload or loses the connection, it throws so the job queue retries. The decoded front, back and hint images stay in memory. On every retry the images are decoded again, so memory grows and can run out. Before a failed attempt triggers a retry, its image memory should be freed.

The job in AddEditJob holds frontBitmap, backBitmap and hintBitmap. It throws a bare Throwable in two places. One is when uploadResponse.images is null. The other is when responseString is null. Both throws exist so the job runs again, and the comment says a retry decodes and uploads every image again. So the bitmaps from the failed attempt are useless, but they keep their native memory until the GC gets to them. If the connection keeps failing, these pile up. I'll add a small helper that recycles each non-null bitmap and sets the field to null. The null check and the reset make it safe to call twice, or when one of the images, such as the hint, was never set.

I'll call the helper right before each retry throw. I won't put it in a broad finally block, because I haven't checked the success path. It probably still uses the bitmaps, or the code that uses them may not expect them to be recycled. A test should force each failure branch and assert that the three fields are null after the throw. It should also check that a retry decodes the images fresh, with no recycled-bitmap error.